The create-gathering form has no test for co-host circles, the circles listed as joint organisers of a gathering. The wanted behaviour is this. The co-host picker is not visible on a plain gathering form. When the form is opened from a circle (with a relateCircleId), the user can tap the co-host row, pick circles on the related-circle selection screen, and see the chosen circle titles listed on the form, while the placeholder text is hidden. This needs a regression test so the circle-only flow does not quietly break.

The create-gathering tests cover the fee input and commit-button rules, but nothing covers the co-host (联办单位) part of FaQiZuJuAct. As I read the screen, the llZhuBanDanWei row only appears when the activity starts with a relateCircleId extra. Tapping it opens XuanZeGuanLianQuanZiAct. The result returns a "circleList" of CircleListBean2 items, which fill rvLianBanDanWei and hide the tvZhuBanDanWei placeholder. I still need to check FaQiZuJuAct to confirm the exact visibility rule and the result key before I rely on them.

I'll write one test for the whole round trip instead of checking each piece separately. First it asserts that the row is not shown on the ordinary form from form(). Then it launches the activity with relateCircleId "c1" and clicks the row. It feeds back a result through shadowOf(act).receiveResult, using the intent from startedFrom(XuanZeGuanLianQuanZiAct.class). Matching on the started intent matters. If the click opened some other screen, or none, the test would fail there rather than appear to pass. The circle bean is built from a map with id "c2" and title "新能源圈", so the chosen circle is different from the related one.

After settle(), the test checks that the list's texts contain the title and that the placeholder is hidden. It does not check ordering, removal, or submission of the co-host ids; those belong in separate tests. The file needs imports for CircleListBean2 and XuanZeGuanLianQuanZiAct. The helpers bean, map, texts and startedFrom probably already live in GatheringsTestBase, but I should confirm that.